In GameState the names of two spawn methods are misleading. spawnBubble does not spawn a bubble. Its own doc comment says it shows a hint (a coin, arrow, message or banner) at a position. The method that really adds a live bubble is called spawnBubbles, plural, even though it creates exactly one and returns it. Level setup code in several world rule classes calls both, and a reader can easily pick the wrong one. The names should say what each method does, and behaviour should not change.

Right now spawnBubble(hintType, x, y, now) builds a Hint and sets its posX and posY. It is used for the level-start hint in the level setup method, the coin feedback when a connector is completed, and the completion hint once completed reaches total. spawnBubbles(side, size, x, y, now) creates a single Bubble through createBubble, sets its size and target size, and returns it. The split path in pointer handling passes that result to hold(). The names are simply swapped in meaning: "bubble" points at the hint method, and the plural points at the single-bubble one.

My plan is to rename the hint method to spawnHint, which matches the Hint type it builds and its doc comment. The bubble method then takes the freed name spawnBubble, with its signature unchanged. I considered choosing a brand-new name for the bubble method so the old name is never reused. But spawnBubble is the natural name, and the two signatures differ: the hint method has four int/long parameters, the bubble method has five and returns Bubble. Any leftover old-style call would therefore fail to compile instead of quietly calling the wrong method. Both methods live in the same class, so that check covers every caller.

Every caller has to move in step. Inside GameState that means the three hint call sites and the hold(...) call. Outside it, BonusMode and StandardMode mix the two calls, while StandardMode's level 4 block and CampaignMode's buildIntro call only the hint method. Their arguments stay exactly as they are. A test should pin down that a level set up before and after the rename produces the same hints and the same bubbles, at the same positions and sizes.